The shared composable slot contents for the login screen have opaque numeric names such as `lambda$76750905`. Nobody reading the call sites in LoginUIScreen can tell which hint or link goes where. They should carry names that say what each one shows.

The singleton object holds three composable values. One is the grey 16sp phone hint, of type @Composable () -> Unit. The other two are blue 14sp link texts with a RowScope receiver: one shows use_other_login_type and the other forget_password_title. Their names are hash-like backtick identifiers. So in LoginUIScreen the placeholder and the two Button content arguments read as `lambda$…` references, and their meaning can only be recovered by jumping to the definitions. I'll name each one after its content: phoneHint, otherLoginTypeLink and forgetPasswordLink. I'll keep the object, types, receivers and bodies exactly as they are, so nothing at runtime changes.

Renaming is the smallest fix. Inlining the lambdas at the call sites would lose the shared-instance structure, and the other screens' singleton objects follow the same pattern. They should get the same treatment so that names like forgetPasswordLink and phoneHint stay consistent across screens. Each object is its own namespace, so the repeated names don't clash. Every reference in LoginUIScreen has to be updated, and any other callers still need a search. A compile check is the main test.